This fragment for the boss side of the play/order screen does not build against the project as it stands. It calls the event bus and a dagger null-check helper through unclear single-letter names instead of the libraries' public methods. It implements a view interface the presenter layer no longer uses. Three activity launchers it calls do not match the names those activities offer for these flows. I want the fragment to compile and behave as intended: subscribe to payment and appeal events while visible, stop when its view is destroyed, and keep the chat, discount-picker and wallet top-up navigation working.

Right now `onStart` asks `org.greenrobot.eventbus.c.a().b(this)` whether the fragment is already subscribed, returns early if so, and otherwise calls `.a(this)`. `onDestroyView` calls `.c(this)`. The item picker dialog guards its listener with `dagger.internal.d.a(itemPickListener)`. These single-letter names are unclear and don't match the public API the rest of the code base is moving to. `OnLineListFragment` and `LocalListFragment` are getting the same treatment. Still, what the calls are for is clear from their shape: check whether registered, register, unregister, and a not-null check.

So I'll write them as `EventBus.getDefault().isRegistered(this)`, `register(this)` and `unregister(this)`, plus `Preconditions.checkNotNull(itemPickListener)`. I'd rather not keep thin helper classes with those short names around. That would hide intent and keep this file tied to names nobody can read. The guard-then-register order in `onStart` stays the same, and so does unregistering in `onDestroyView` before the handler callbacks and `hurryTimer` are cleared.

The fragment currently implements `PlayBossView` from the `mvp.view` package. The presenter side now works with `PlayContract`, so the fragment should implement `PlayContract.View2` and import that instead. I still need to check that every callback the fragment overrides for `GamePresenter` has a matching declaration in `View2`. An `@Override` with no counterpart would break the build.

Three launch calls also need new names. The chat entry calls `NimChatOrderActivity.start`, the discount selector calls `HbActivity.startForResult`, and the low-balance path calls `Wallet_RechargeActivity.start`. These become `start2`, `startForOrder` and `startForResult`, each with the same arguments as today. The chat entry passes context and the player's uid. The discount selector passes the fragment, request code 1, game, service, price ids, count and the computed total. The top-up passes context, 1 and 6. I need to confirm each method exists with that exact parameter list. I also need to confirm that `startForOrder` still launches for a result in a way that reaches this fragment's result handling under request code 1, or the chosen discount would be lost.

For edge cases: `onStart` can run many times over the fragment's life while registration lasts until the view is torn down. The `isRegistered` guard is what stops a second registration, and I'm keeping it. `checkNotNull` throws on a null listener, which should match what the earlier helper was for. The dialog should never show without a callback. The early return on an empty `titles` list still comes before that check.

The first proof is that the module compiles. Beyond that, a Robolectric test can start the fragment twice and check that it is registered exactly once. After destroying the view, it should no longer be registered, and a posted `PaySuccessEvent` should reach the fragment only in between. `ApiObserverTest` in this change already uses the default bus in that runner, so the same setup should serve here.